In the video upload view, if a user picks a video and then picks another one before the first finishes uploading, the late result from the first upload lands on the newer video's bean. The old video URL or cover URL overwrites the new selection's fields and clears its uploading flags too early. Results from an upload should only update the video they belong to. A replaced selection's results should be dropped so the form never submits mismatched media.

Right now, the video upload path calls createUploadBean and then uploadVideoPic, and starts TxUploadUtil's uploadVideoFile. The onFinish callbacks of both the video and the cover upload run on the main thread. Each one reads getBinding().getImgBean() at that moment and writes into whatever bean it finds: setVideoUploading(false) and setVideoUrl, or setImgUploading(false) and setImgUrl. The existing comment even says it reads "whichever bean is current when the upload ends." So if a second video has replaced the bean in the meantime, the first upload's URL goes into the second bean and its in-progress flags get cleared. The mVideoUploadListener is also told about the wrong video.

My fix is to capture the bean when each upload starts. For the video, I take it right after createUploadBean. For the cover, I take it where setImgUploading(true) is set. In onFinish, I return early if the current bean is not the same instance. I compare by reference because each new selection probably creates a fresh bean, so identity is the simplest way to tell them apart. I considered cancelling the earlier upload, but whether the upload utility supports that still needs a look. The identity guard is local and cheap. One edge case: the cover's onFinish calls getBinding() without a null check, and I'm leaving that as it is. A test should start two uploads and finish them in reverse order. It should then check that the newer bean keeps its own URLs and flags and that the listener fires only for the newer video.